Device model types are compared as bare integers (2, 3, 4, 5, 6) across the view models, the Param logic and the sbox adapter. Nobody reading the code can tell which hardware each number means, and a typo would silently change which pickers or settings appear. The checks should name the model they mean, so the rules stay readable and consistent across files, with no change in behaviour.

In this view model, `MdcDataStore.selectedSbox.modelType` is checked against 2 or 3 to decide whether the picture-size command also pulls data for `CommandDetail.SCREEN_POSITION`. In the resolution branch, it is checked against 4 or 5 to pick the wider range: width 1920–3840 and height 1080–2160. The same numbers appear in TripleSpinBottomSheetViewModel, in Param's hide rules for "Screen Position", "Fit To Screen" and "Eco Image Enhancer", and in SboxModelAdapter. Going by the other comparison sites, the values map to IP 2K (2), IP 4K (3), IP 8K (4), IP 4K pillar (5) and all-in-one (6).

I'll reference named constants in `ModelType` under `com.samsung.android.mobilelsm.data` and import them in each file. A local private const in each class would keep the duplication I'm trying to remove. The constants must equal the old integers exactly, and `modelType` must stay an Int. There is still a `when (item.modelType) { 2 -> ... }` branch in the adapter that I'm not touching here; it probably deserves the same treatment later. A test should confirm each constant's value and that IP_8K and IP_4K_PILLAR still produce the 3840×2160 upper range, while IP_2K and IP_4K still trigger the screen-position fetch.